The tree node classes in the mapping model read the EMF container state directly, through the eContainer and eContainerFeatureID fields, when detaching from their parent. This fails to compile against the newer EMF runtime we are moving to, so these classes must build and keep their removal behaviour.

Right now eBasicRemoveFromContainer in MessageRepeatForAllTreeNodeImpl reads the inherited eContainerFeatureID field. For feature 0, the parent, it calls eInverseRemove on the eContainer field with feature 1 and TreeNode.class, so the parent's children list drops this node. Any other non-negative ID goes to eDynamicBasicRemoveFromContainer. A negative ID is turned back into the container's own feature as EOPPOSITE_FEATURE_BASE minus the ID. The newer EMF no longer lets subclasses use these fields directly. The accessors eContainerFeatureID() and eInternalContainer() are the supported route.

I am keeping the switch and its branches as they are and only replacing field reads with the accessor calls. Regenerating from the model could also work, but it risks overwriting the hand comments. The same edit has to go into the sibling node classes: MessageTreeNodeImpl, MessageRootTreeNodeImpl, the RDB nodes, BaseMFTTreeNodeImpl and the others. Any remaining direct field uses elsewhere in the project still need a look. A test should remove a child from its parent and check that the children list and the child's container both update. It should also cover a node held through a non-navigable containment, which takes the negative-ID path.